The event handler in MainActivity is documented in two pieces: a KDoc line with the event codes, plus a separate line comment about state loss. Tooling and readers that use KDoc see only half of it. The whole note should be one doc comment on the handler.

Right now the documentation for `onEvent(event: FirstBean)` is split. The first part is a one-line KDoc listing what each type means: 2 closes the web page, 3 opens a new window, 4 closes every window, 5 shows a window, 14 a page loaded. The second part is a plain `//` comment. It explains that the window list sends 3, 4 and 5 while this screen is stopped below it, so page changes commit allowing state loss. Because that second part is an ordinary comment, KDoc tooling and IDE hover docs drop it. That is the part a future maintainer most needs before touching the fragment commits.

I want to fold both into one multi-line KDoc block above the `@Subscribe` annotation. I keep the wording, trimming "its" for brevity. Nothing in the handler body or the annotation changes, so behaviour is untouched. There is nothing to test beyond checking that the file still compiles and the doc renders as one block.